The title bar dialog's left and right buttons should show a different text colour while pressed, so taps give visible feedback. The dialog code is moving off DisplayUtils onto UIUtils, but UIUtils cannot yet build a pressed/normal text colour list.

UIUtils currently has a nested helper whose showToast posts a Toast onto the main looper's Handler. The reworked BottomActionDialog, now driven by TitleBarDialog's fields, already calls UIUtils.dip2px. It also needs a ColorStateList built from leftButtonTextColor (and probably the right button's colour) plus pressedTextColor. Without that, it would have to keep importing DisplayUtils for a single call. I'll add a small static method at the top level of UIUtils, not inside the nested toast class, so callers can reach it as UIUtils.createColorStateList. It takes the normal colour and the pressed colour as plain ints and imports ColorStateList.

The order of the state specs matters. A ColorStateList returns the colour of the first spec that matches, so the state_pressed spec has to come first and the empty catch-all spec last. Reversed, the pressed colour would never show. A test should check that a state set containing state_pressed resolves to pressedColor, and that an empty state set, or one with only other states such as focused, resolves to normalColor.